The comment draw thread can crash with a NullPointerException. Another thread can clear the view's m_commentPath between the loop's null check and the point-count comparison. The thread should read the path once per iteration and never fail this way, so drawing stays reliable while comments are edited.

The loop in CommentDrawThread's run method reads this.view.m_commentPath twice. It first reads it in the outer condition (null or comment mode 2 skips drawing unless a redraw was requested). It reads it again in the inner condition, where getSize() is compared with lastPathCount. The comment claims getSize cannot hit null, but that holds only if the field cannot change between the two reads. The view probably resets m_commentPath from the UI thread, so the second read can return null and crash the draw thread.

I'll copy the field into a local OZCommentPath at the top of each iteration and use that local in both conditions. This keeps the existing short-circuit logic intact. I prefer this to synchronizing on the view, since that would couple the draw loop to whatever locking the UI side uses. It also avoids adding extra null checks, and the local makes the reasoning in the comment actually true. The drawing body below may also touch m_commentPath; that still needs a look. A test should null the field concurrently while the loop runs and confirm no exception and that redraw requests still draw.